Several Robolectric screen tests repeat the same block: wait until a fragment of a given type is resumed in some fragment manager, then return it. Each copy uses a lateinit holder and a waitFor loop. I want that lookup done the same way everywhere in fewer lines, so new tests don't copy it again.

Right now the cashier helper in CashierFragmentTest declares a lateinit CashierFragment and calls AccountScreens.waitFor with a predicate. The predicate filters supportFragmentManager.fragments by type, picks the first resumed one, and assigns it as a side effect before returning. The same shape appears in AuditDetailFragmentTest twice: once for AuditDetailFragment and once for AuditFragment inside a child fragment manager. The duplication is the issue. The side-effecting also/!= null trick is easy to get subtly wrong when copied.

I'll put a reified inline helper in AccountScreens that takes a lambda producing the fragment list. A lambda rather than a list matters, because the list has to be re-read on every poll. Where a method is typed, the type parameter can be inferred from its return type. Where it isn't, as with AuditFragment, the type has to be given explicitly. Behaviour should stay the same: on timeout, waitFor's failure should surface before found!! is reached, though that still needs a look. The existing tests already cover this lookup path, so they should keep passing unchanged.